The notification list screen, which fetches notifications when it opens and on swipe-to-refresh, is written against Volley types and methods with unclear single-letter names. These are the listener interfaces v and w, callback methods both named a, and a queue method a. The code is hard to read, and it won't line up with the named Volley API that the rest of the app is moving to. The screen should use Volley's real listener interfaces, callbacks and queue call, and behave exactly as it does now.

Right now the activity implements com.android.volley.v and com.android.volley.w. It overrides two methods both called a, one taking a VolleyError and one taking an Object, and it enqueues its JsonObjectRequest with getRequestQueue().a(...). On error it stops the refresh spinner, repopulates the list from the local store and hides the loading overlay. On success it casts the response to JSONObject and hands it to handleNotifications. Those names don't tell a reader which callback is which, and they only compile against the Volley library that exposes that odd surface.

The fix is to move to the named API. The class implements Response.ErrorListener and Response.Listener, and the callbacks become onErrorResponse(VolleyError) and onResponse(Object). The request goes in through add(...). The imports change to bring in Response and drop v and w. I'm keeping the raw Response.Listener and the Object parameter with the JSONObject cast. I could make it generic, but a raw listener matches how the vacancies and live chat history screens are being done alongside this. It also leaves the ClassCastException note accurate. The callback bodies stay the same, so both the success and failure paths still end up rebuilding the list from the local store.

Other screens (login, vacancies, chat history) need the same move. Any remaining uses of a, v, w or other short Volley names in the project probably need a look too. A test should check that a failed request clears refreshing, populates the list and hides the overlay, and that a JSON reply reaches handleNotifications.